The shared form-content lambda in MelteVanFormLambdas no longer matches the Melte Van registration form. It passes an empty model plus callbacks for name, sport, country, year, medals, body measurements and birthday, and those fields do not exist on this form. Its callbacks should instead cover what the form actually asks for: sex, postal code, city, federation, three preferences, PFR places, back and submit. With that fixed, the form can be rendered from this shared entry point again and the module builds.

Today formContentLambda calls MelteVanFormContent with MelteVanFormUiModel.empty and a long list of no-op handlers, such as onNameChange, onSportChange, onGoldMedalsChange, onBmiChange, onBirthdayInMillisChange and onValidate. Those describe some other form. The real screen composable takes onBack, onSexSelection, postal-code and city expand/change handlers, federation handlers, three preference pickers, PFR-place handlers and onSubmit. Of the old list, only onCityChange still fits. I plan to point MelteVanFormContent at the screen composable by importing MelteVanFormScreen under that alias, so the call site keeps its name. The alternative is to rename every use of MelteVanFormContent, which touches more than needed. I'll build the empty model with MelteVanFormUiModel.getEmpty() in place of the empty property. Every handler stays a no-op, because this lambda exists only to render an empty form. The object's comment says each lambda is built once and shared, so I must not capture any per-caller state.

The same signature drift shows up nearby. The section composables that the screen and the section-content classes call (FederationSection, GenderSection, LocationSection) go from private to internal. ComboBoxItem.Value gets imported as ValueItem. The dialog handler collects viewModel.participation and sends FormEvent.OnClose. Call sites such as PreferencesSection need their argument names aligned too. A test should render formContentLambda and check that the form draws from the empty model without crashing. It should also check that two reads of the property return the same lambda instance.